User-facing text in the SDK's login screens is resolved through a second string lookup helper in ResourceUtil, getString2, in parallel with the regular one. This happens in phone, account, quick, dynamic-code, password-retrieval and certification screens, and in the web view. Having two helpers for the same job is confusing and makes it unclear which one new code should use. It also risks text resolving differently depending on which helper a screen happens to call. We want every screen to fetch its toast messages and button labels the same way, so resource lookup behaves consistently and there is one obvious helper to use.

Today PhoneLoginFragment calls ResourceUtil.getString2 with a context and a resource name for all of its text. That covers the "com_dorvolin_get_vercode" label, restored in both countdown onFinish callbacks, and the toasts for an invalid phone number, a sent verification code, an empty verification code and unread terms. The other screens do the same. RetrievePwdFragment uses it for its "com_dorvolin_btn_vercode" label and its toasts. AccountLoginFragment, DynamicLoginFragment, QuickLoginFragment and CertificationFragement use it for their validation toasts, and X5WebView uses it for the missing-QQ toast and the APK download messages. Each call passes only a context and a name string, so the callers never depend on anything specific to getString2 beyond that signature.

The need is to settle on one helper. I am not wrapping or aliasing getString2, because that keeps both names alive and does not solve the confusion. Instead I will point every caller at ResourceUtil.getString. Before I do, I need to confirm that getString takes the same (Context, String) arguments and resolves names from the same resource type and package as getString2. If it does not, labels such as "com_dorvolin_get_vercode" could come back empty or wrong. I also have to check whether getString2 does anything extra, such as a fallback or formatting. If it does, I need to decide whether that behaviour matters for these strings before I drop it.

The edge cases are mostly in the callbacks. The onFinish handlers in both countdowns call getContext() after a delay, so the fragment may already be detached. Switching the helper does not change that exposure, and I should not claim it fixes it. I also need to leave the misspelled key "com_dorvolin_toast_send_vercdoe" exactly as written, because it must still match the resource name. The same goes for the other keys. Only the helper name changes, and the arguments stay the same.

Beyond the files I know about, I need to search the whole project for any remaining getString2 calls so none are missed. After that I can decide whether getString2 itself should be removed from ResourceUtil. A useful test resolves each key used here through getString and asserts that the text is non-empty and matches the expected resource. Another test drives a countdown to onFinish and checks that the button is re-enabled and shows the get-verification-code label again.